StudyDataReporter's watch-record report calls the router lookup and the network request without stating their generic types. Other network call sites are moving to typed requests and listeners, and this one should follow so the compiler knows the result types. Reporting behaviour must not change.

Today report() returns early on a null context. It then looks up IPlayerUIRouter through b_2.b with only the class object. If the router says the user is logged in, it builds an Addwatchrecord input, with empty-string or 0 defaults for null values, and fires NetRequest.request with null listeners. It probably only compiles while the request and lookup signatures allow inference or raw use. With NetRequest moving to generic, typed listeners elsewhere, such as ResponseListener<Wholemap> and the typed FeedErrorListener, I want the type stated here.

I add explicit type arguments: b_2.b<IPlayerUIRouter> and NetRequest.request<Addwatchrecord>. This is cleaner than casting the router result the way PlayerABUtil does. The null-context guard, the login check and the defaults stay as they are. A test should check that nothing is sent with a null context or when logged out, and that a null id, position or stay time goes out as "" or 0.